The ad format type that event tracking, mediation and dispatch all use is named AdFormat2. The name is unclear and says nothing about what the type represents. It should be called by a descriptive name for an ad unit's format, used consistently everywhere, with no change in behavior. This keeps the tracker and its tests readable.

Today AdEventTracker takes an AdFormat2 in its constructor and stores it in the public adFormat field. It checks that value against REWARDED_VIDEO to choose the rewarded sender over the default sender. It also compares it against INTERSTITIAL, REWARDED_VIDEO, BANNER and NATIVE_AD to choose which event table answers a lookup. MediationManager, DispatchTask2 and ObjectSupplier pass the same type around and use INTERSTITIAL, REWARDED_VIDEO and BANNER. The problem is only the name: "AdFormat2" hints at a duplicate and tells a reader nothing. I am renaming the type to AdUnitFormat and keeping every constant name as it is. Adding an alias or wrapper would leave two names for one concept, so a straight rename is better.

Every reference has to move together, or the build breaks. That includes field types, constructor parameters, array types in toArray and copyOf, and equals checks. The tests in this test class and in DispatchAndRelayTest that build trackers also need updating. Other files probably refer to the type too and still need a look. The existing assertions should not change: an interstitial tracker's events go only to the default sender, and a rewarded tracker's AD_VISIBLE event reaches the rewarded sender with id RV_INSTANCE_VISIBLE.code.